In AppComponent, the view-model factory providers (the `n8` field and `viewModelFactoryProvider`) are typed with the opaque type `gsi`, whose meaning is unclear. They should carry a descriptive, readable type so maintainers can see what these providers supply.

Today `n8` is declared as `Provider<gsi>`, and `viewModelFactoryProvider` is a lambda that simply returns `AppComponent.this.n8.get()`, also typed as `Provider<gsi>`. The name `gsi` says nothing about its role. The field name `viewModelFactoryProvider` suggests it is the multibinding-based view-model factory, so I am naming that type `MultibindingViewModelFactory`. The alternative, renaming only the field or adding a comment, would leave the unclear type visible at every use site. It is better to rename the class itself and retype both providers to match.

Because `viewModelFactoryProvider` just delegates to `n8`, the two declarations must be changed together or the code will not compile. Other places that reference `gsi` need the same rename, probably including the class declaration and whatever builds `n8`, and those still need a look. There is no behaviour change, so a successful compile is the main check. A test could still confirm that `viewModelFactoryProvider.get()` returns the same instance that `n8` supplies.